The codec list screen's name comparators route a plain string comparison through a catch-all NavUtils helper that has nothing to do with navigation. The comparison should use the standard library's ordering directly, keeping decoders sorted by name and dropping the misleading dependency.

The decoder list sorts MediaCodecInfo entries by name with two small comparators, one for audio and one for video. Each of them calls NavUtils.compareValues on o1.name and o2.name. NavUtils is a grab-bag utility that gets pulled in across the codebase for unrelated things. Other call sites are also being moved off similarly vague helpers toward the real Kotlin and AndroidX APIs, so this spot should follow. Kotlin's own compareValues in kotlin.comparisons does the same job, handles nulls by ordering them first, and is available without an import. So I switch to it and drop the util.NavUtils import.

I keep the two comparator classes as they are rather than merging them or using compareBy. The goal is only to swap the dependency, not to restructure. Sorting should come out unchanged: names compare lexicographically and are probably never null. A test should confirm that a mixed list of decoder names ends up in ascending order within both the audio and video categories. If util.NavUtils is left with no users, it may be removable, but that still needs a look.